The fragment switching in SchoolActivity calls transaction methods with short, unclear names (k, l, r, e), so nobody can tell what each step does. It should read as ordinary add/hide/show/commit tab switching, and behave the same, so the code can be understood and maintained.

Right now the switcher opens a transaction on supportFragmentManager. It calls k with the container, the fragment, its class name as tag and an extra 1, but only when the fragment is not yet added. It calls l on the remembered currentFragment, calls r on the new fragment, and finishes with e. The surrounding comments describe adding to the FrameLayout, hiding the last fragment and showing the current one, and currentFragment is updated after the transaction. I read k as add, l as hide, r as show and e as commit, and rewrite the calls with those public FragmentTransaction names. The trailing 1 goes away because add(containerId, fragment, tag) already covers this case. The other activity's fragment calls are getting the same treatment, and there replace with commitAllowingStateLoss fits.

Here I stay with plain commit rather than commitAllowingStateLoss. Tab switching probably happens only while the activity is resumed, but I should confirm that no caller runs after state is saved. A test should pin down a few things: a fragment that is already added is not added a second time, the previous fragment ends up hidden while the new one is shown, and the tag lookup by class name still finds the fragment.